The app's screens need a few pieces that the code around NotificationHelper does not offer yet. These are the PIN prompt used by the lock, the PIN prompt used by settings, the dialog for setting up a PIN, and a screen shown after a vault export. After an export, the user should see where the file went, using the status message, and be able to go back. The lock and the settings should show the same PIN prompt, so that PIN entry looks and works the same everywhere.

NotificationHelper now only wraps the system NotificationManager it gets from the context. The screens that need PIN dialogs and an export confirmation will call static entry points here, with the usual composable shape: a Composer and a changed int at the end. The shared building blocks are in EmptyComposables. It has page, line and action, plus pinPromptDialog and pinSetupDialog. So I want thin static methods that forward to those blocks and do not build any UI of their own.

pinPromptDialog and pinDialog take the same arguments: title, subtitle, errorText, pinLength, onVerify and onDismiss. I make pinDialog call EmptyComposables.pinPromptDialog too, so settings and the lock cannot drift apart. pinSetupDialog passes its destroyCheck operation and sameAsPinError string straight through. I assume that is how setup rejects a new PIN that matches another PIN, but EmptyComposables still needs a look to confirm it. exportCompleteScreen reads export_vault and export_vault_desc with Resources2.stringResource. It collects model.statusMessage through FlowCompose.collectState. It then builds a page with onBack, one line of text, and an OK button that also calls onBack. If the status is null, the line falls back to the description, so the screen never shows "null". The status is read once, outside the page body, so the body closes over that value.

The callers, probably in MainActivity and the settings screens, need to point at these methods. A test should check three things. First, exportCompleteScreen shows the status text when there is one and the description when it is null. Second, both the back arrow and OK call onBack. Third, pinDialog and pinPromptDialog render the same dialog for the same inputs.